Several classes still route collection streams through the j$ desugaring helpers, such as Collection$_EL and j$.util.stream.Collectors, instead of the standard java.util APIs. The attachment list in MapBackedFeedbackExtras should be built with plain Java collection streams so the code reads normally and does not depend on backport shims.

Right now getAttachments takes the entry set of the ReadOnlyMap held in this.map. It wraps that set with Collection$_EL.stream, maps each entry through MapEntryFunction.ENTRY_TO_BYTES, and collects with j$.util.stream.Collectors.toList. The helper only stands in for calling stream() on the collection. So I can call entrySet().stream() directly and import java.util.stream.Collectors instead. That removes both j$ imports from this file. The mapping function, the List cast and the collected result stay exactly the same. I keep the form close to what is there rather than restructuring the method, so the change stays mechanical.

The same swap is needed wherever the pattern appears. That includes FeedbackItems, the Pixel 5 device-copy paths in AudioPipeline, AudioControllerImpl and AmplifierController, and the permission and feedback dialog code. ModeSwitcherLayout's forEach moves to this.listeners.forEach. Where j$.util.Objects is used, java.util.Objects replaces it. Any remaining j$ references elsewhere still need a look. A test should confirm that getAttachments returns one mapped element per map entry, and an empty list for an empty map.